When a track is picked in the music selection screen, the album art URI returned to the caller is built from the track's own ID and not from its album's ID. So the artwork shown for a chosen song is wrong or missing. The returned "music_album" value should point to the album art of the album the track belongs to. The tests should catch this, which today they cannot because track and album IDs are never told apart.

Right now loadTracks in SelectMusicActivity asks the media store for _ID along with title, artist, album, duration, data and display name. The albumart URI handed back as "music_album" probably ends with whatever number comes from that first column, which is the track ID. Album art is keyed by album ID, so the URI points at the wrong entry. The test store in TrackPickerTest hides this. Its rows have only _id values 11 and 12 and no album_id column, so a URI ending in the track ID passes the assertion for ".../albumart/12". I am switching the projection to ALBUM_ID. I am not adding a second column, because the album art URI is the only thing the track ID appears to be used for. I should still check that nothing else reads the _ID column, such as list keys or adapter stable IDs.

The test needs to tell the two IDs apart. I am giving each fake row a track _id (300, 301) and a separate album_id (76, 77) that differ clearly from each other. "Title" shifts to the third element, so the _data and _display_name values must use t[2]. Picking "Beta" should then yield ".../albumart/77". A URI ending in 301 would fail, and that is the regression the test should pin down. Because each track sits on its own album, the test also shows the two rows do not share an album ID.